In the luck tarot cards render layer, the `ageInTicks` parameter gets copied into a one-letter local `t` that adds nothing. The rotation and bob maths then reads `t`, so a reader has to trace back to learn it is just the render age. Clean this up so the animation code uses `ageInTicks` directly. The cards' motion and appearance must stay exactly the same.

Right now the render method assigns `float t = ageInTicks;` and never changes `t` after that. It is used in two places. One is `baseAngle = t * 2.2f`, which spins the ring of cards. The other is the per-card `bob`, computed as `Math.sin((t * 0.08f) + (i * 2.0f)) * 0.03f`. Since `t` is only an unchanged copy of a parameter of the same float type, it is an indirection with no purpose. It hides that the spin and bob are driven by the entity's age.

The simplest fix is to delete the local and put `ageInTicks` in both places. I could rename `t` to something more descriptive, but that would still duplicate a parameter whose name already says what it is. No casts or precision change, because both are `float`. I need to make sure no other use of `t` remains further down in the loop, for example in the face UV selection or in per-card offsets. Otherwise removing the declaration breaks compilation. The behaviour stays identical: given the same `ageInTicks`, the angle, radius, height and bob amplitude come out the same. A visual check of the 3-card and 5-card layouts is enough to confirm nothing moved.